The TV settings screen has three panes, for the default tab, join live games and debug values, that get nothing injected when they are shown. They need their dependencies: the signed-in user, the shared preferences and the debug settings. Without them the panes cannot show the user's current landing page, where a live game starts, or the developer settings in force. All three should work like the other settings panes.

The component's map of fragment injector factories already covers the other settings panes. LogoutFragment, for example, gets its presenter and Rogers manager through its members injector. DefaultTabFragment, JoinLiveGameFragment and DebugSettingsFragment have no entries. Their @Inject fields (user, preferences, debugSettings) would then stay null, and onViewCreated would fail on first use: when reading user.getLandingMode(), inside onJoinLiveGamesChanged, or when reading useLocalConfig(). I add one entry per fragment in the same form as the existing ones. Each entry is a lambda factory that calls the fragment's members injector with the provider the component already has: userProvider, providesSharedPreferencesProvider, and providesDebugSettingsProvider. Copying the existing form keeps the map consistent. Setting the fields by hand in the fragments would skip the injection path the rest of the settings use.

JoinLiveGameFragment is in a package this file does not import yet, so it needs an import for the fragment and for its members injector. The other two fragments and their members injectors probably need the same check. The members injector classes with injectUser, injectPreferences and injectDebugSettings must exist. The fragments must also call the injector before onViewCreated, which the base fragment probably does. A test should show that each pane, once shown, has its field set and renders without a crash.